The shell and battle tests act as Android by hand. After tapping play on the music orb, or after a battle turn ends, each test pulls the started service intent, builds the service itself and reads its foreground notification. The tests should instead behave like a user: the host runs whatever service the app starts, and the test only checks the notification that appears in the status bar.

In theMusicOrbPlaysTheFallbackAndShowsTheMediaNotification, the test takes shadowOf(context).getNextStartedService(), asserts it names MusicPlaybackService, builds it with Robolectric.buildService(...).create().startCommand(0, 1), and reads getLastForegroundNotification(). BattleJobsTest does the same for BattleTurnService, after draining every started intent to find the last one. Each test rebuilds the same host wiring and depends on which service class the page chose, not on what the user sees. A shared helper that builds the named service would still tie tests to service classes. So the host runs started services itself, and tests ask AppHost.notification(title) for the status bar entry whose EXTRA_TITLE starts with the given text. I need to confirm that a foreground notification started that way is listed by the NotificationManager shadow's getAllNotifications.

The lookup returns the first title match, or null. On null the test fails on media.actions rather than with a clear message, which is acceptable. The media-info provider no longer needs to be set here; I should check that the host now supplies duration info for the fallback track. The test must still pin down the title "Life Struggle" and that action 1 reads "暂停" after playback starts. After the edit, shadowOf, Intent and Robolectric may be unused in this file, so its imports need a check.